Activities built on the sensor-based base activity need to force speaker mode, but the hook for this is declared as a property. Subclasses that override it as a method do not compile. The hook should be an overridable method with the same name and default.

Right now `isEarModeForced` is an open val whose getter returns false. At the top of `onSensorChanged`, if it is true, `earState` is pinned to 1 and the handler returns before any sensor handling. The problem is the declaration form. A Kotlin subclass can only override it with `override val` or `override var`, but subclasses that want speaker mode probably expect to write an overriding function. Kotlin will not let a fun override a val. Java callers already see it as `isEarModeForced()`, so the function form lines up with what they use.

I will make it an open fun returning false and update the one call site in `onSensorChanged`. Behaviour stays the same: the default is false, and forcing still sets `earState` to 1 and skips sensor handling. I still need to find any Kotlin subclass or caller that overrides or reads the property and convert it. A test should check two things. A subclass returning true keeps `earState` at 1 across sensor events. The default subclass still follows the sensor.